The empty-state binding for paid receipts, and sibling bindings like it, still refer to the click callback interface by its old package. They also use a lifecycle type named `z_2` with a value method `d()`, which are unclear and are not the normal androidx `LiveData` API. This stops them from lining up with the rest of the codebase. I want these bindings to take the callback from its current package and to read the view model's observable values through `LiveData` and `getValue()`. The empty-message behaviour must stay exactly the same.

Today the binding masks the dirty flags with 0xd, which covers a paid-receipts value change, a new view model, or a full rebind. When one of those bits is set, it takes `viewModel.paidReceipts` as an `androidx.lifecycle.z_2` and registers it under local field 0 through `t(0, ...)`. It then reads the list through `d()` and sets the empty flag only when that list is non-null and empty. A null view model, null live data or null list all leave the flag false. The trouble is only in naming. `z_2` and `d()` are unclear identifiers rather than the lifecycle types the view model probably exposes, and the callback import points at a package the interface no longer lives in.

I'll declare the local as a raw `LiveData` and read it with `getValue()`, keeping the cast to `List`. I'd rather not put a helper or adapter around the old type. The binding should talk to the same public API every other consumer uses, and a wrapper would only hide the mismatch. It's worth checking that `paidReceipts` on `ReceiptViewModel3` really is assignable to `LiveData`. The comments that spell out the read path change with it so they still describe the code.

The same rename has to go through `EmptyStateListBinding`, `RepeatOrderBinding` (including its `MutableLiveData` cast in `k`) and `DeviceListBinding`, plus any remaining bindings still importing the old callback package. A test should show that an empty list sets the flag, that a non-empty or null list leaves it false, and that flags touching only the handler bit (0x2) do not re-read the list.